Several names in the recipe grid fragment say something other than what the code does. The dialog helper claims to show its dialog but only builds it. The connectivity check also retries the fetch. The error flag is named after null pointers but marks any failed fetch. The results marker and the header array have unclear or misspelled names. There are also leftover locals, a stray "2" suffix, and a typo in a listener parameter. I want the fragment tidied so each name matches its behaviour, with no change to what the user sees.

Today the fragment fetches recipes in json_async. doInBackground records its outcome in int fields, and onPostExecute reads them. nullpointer_ex is set to 1 for NullPointerException, for ClientProtocolException, for IOException, for a JSONException when jarray is non-null, and for any other Exception. It is not only about null pointers. markerjarray becomes 1 when the parsed array has entries, so it really means "has recipes". orginal_desc is misspelled, and it ends up holding the names used as the "header" argument for FinalPageFragment, translated when translation succeeded. The comments around these fields already describe them in those terms, so the names are what lag behind.

The two method names are misleading too. makeAndShowDialogBox returns an AlertDialog without showing it, and its own doc comment says the caller must show it; the one call site does call show(). isNetworkAvailable sounds like a boolean query, but it returns void. It either shows the retry/exit dialog or reopens the progress dialog and starts a new fetch. I'm renaming these to makeDialogBox and retryIfNetworkAvailable, and the fields to fetch_failed, has_recipes and header_names. I considered making the check return a boolean and moving the retry into the callers. That would change control flow in two places, including the onPostExecute dialog, so a straight rename is the smaller and safer step. Renaming only the things that mislead, instead of everything written in that style, keeps the change easy to check.

Some small clutter goes at the same time. FileGetContents copies its url parameter into my_url for no reason and builds its result in finalarray, which is a string, not an array. I'm using url directly and calling the accumulator contents. The return value is still the lines joined with no separator. ret_string looks unused, and I'll confirm that by compiling. adRequest2 loses its suffix, since there is no first request. The retry listener in onPostExecute has a parameter misspelled dixalog, which I'm fixing.

One line in onCreateView needs care. prefs is assigned from getSharedPreferences with the package name, and then used at once to read "lang". I'd like to drop that assignment as a duplicate. But that is only correct if prefs is already set to the same preferences before this point. If prefs is not set at all, the getString call will throw. I still need to check where else prefs is assigned and in what order, and keep the assignment if nothing earlier covers it.

Every reference has to move together. That includes the comparison and reset of the flag in onPostExecute, each catch block that sets it, the two header_names assignments in the translation path, the has_recipes check before the "Oooops" dialog, and the comments that mention the old field names. Both retry buttons must call the renamed method. Since nothing outside this file changes, these names are probably private to the fragment, but a project-wide search will confirm it before I rely on the compiler alone.

A test should pin down that behaviour is unchanged. A fetch that fails, for example with no network, should bring up the "Network Issue" dialog, and its retry should either start a new fetch or show the no-internet dialog. An empty result should still show the pop-back dialog. Tapping a grid item should pass the translated header. And the screen should open on a fresh install without a crash from prefs.